Several UI tests each carry their own code for finding a list row by its visible text. The settings tests have a helper that only matches a row's title view, the shop info test borrows that helper from the settings test class, and the coupon tests hand-roll open-ended index loops. These copies behave differently and fail differently when a row is missing. I want one shared way for any test to pick the shown row of a RecyclerView by its text. It should work for title-and-remarks rows and for plain text rows, and fail with a clear error when nothing matches.

Right now `SettingsTest` has a static `row(RecyclerView, String)` that walks the adapter positions up to `getItemCount()`. For each position it calls `scrollToPosition(i)`, runs `idle()`, takes the view holder for that position and compares the text of its `R.id.tv_title` child to the wanted title. It returns the matching item view, or throws an `AssertionError` of "no row" plus the title. It is package-visible, and `ShopInfoTest` reaches into it as `SettingsTest.row(...)` to open "我的二维码" from the drawer. One test class ends up depending on another for a generic list helper.

`CouponLimitTest` solves the same problem twice in its own way. Its `tick` helper loops `for (int i = 0; ; i++)` over `row(list, i)` and checks `shownText(r, name) != null` before clicking the row's `R.id.ll_subBtn`. The sub-category picker loop casts `row(subs, i)` straight to a `TextView` and compares its text. Neither loop has an upper bound of its own. How a missing name ends depends on what the indexed `row` does past the end, which I still need to check. It is probably an exception from a null holder or an index error, not a readable message.

I'll add one helper, `rowWith(RecyclerView, String)`, to the common test base so `AppTest` subclasses and the marketing tests can all call it unqualified. The settings helper's matching on `tv_title` alone is too narrow. The sub-category rows have no `tv_title`, because the item view is itself the `TextView`. The goods picker rows are matched by any shown text. So `rowWith` should treat a row as a match when the item view, or any shown `TextView` inside it, carries exactly the given text. That covers all three callers. I'll keep the bounded scan with scroll and idle per position, which makes off-screen rows real before they are inspected. I'll also keep an `AssertionError` that names the missing text.

One edge is a looser match picking the wrong row. The "清除缓存" row also shows a size in `tv_remarks`. If some row's remark happened to equal another row's title, the first row in adapter order would win. The titles these tests look for look distinct from any remark text, so exact-equality matching over shown text should be fine. Hidden views should not count, which is why I want "shown" text rather than every `TextView` in the tree. It also matters that the returned view is still attached after the scan. Callers like the cache test read `tv_remarks` off the returned row right away, so `rowWith` must return the holder's item view from the last scroll, not a stale one.

With the helper in place, every `row(...)` call in `SettingsTest` becomes `rowWith(...)` and the package-visible copy goes. `ShopInfoTest` drops the `SettingsTest.` qualifier. In `CouponLimitTest`, both loops shrink to one `rowWith` call per name. `tick` still clicks `ll_subBtn` inside the found row, and the category loop clicks the row itself. The `TextView` import there becomes unused and should go. `openSettings` keeps its shape and just uses the shared helper for "设置".

The existing tests are the check. Settings links must still start the right activities, the cache row must still show "0.00KB" after clearing, and the coupon form must still report two limited categories. A missing name should now fail with the "no row" style message instead of looping or failing with an unclear error.